The dispatch-center connection manager does not build against the rest of the app, and it is hard to read. It refers to a home-specific listener type where the shared dispatch-center listener is expected. It passes named arguments to the command builder that the builder's functions do not declare. Its logging and websocket calls use unclear method names, so nobody can tell the log level or what a socket call does. I want the manager to compile against the current listener and command-builder APIs, and to read plainly, with the same connection, queueing and messaging behaviour as before.

Right now the manager opens a socket on the dispatch address from the session, with a 5000 ms timeout. It attaches a listener and connects asynchronously. On connect it sends a handshake. It routes each text frame through `dispatchCommand`. On a connect error it sleeps 2000 ms and retries while `reconnectCount < maxReconnect`. On disconnect it reads the close code and reason from the client close frame, falling back to -1 and an empty string. `handleCloseCode` runs only when the server did not close the socket. Otherwise the listener gets error code 2. Every step logs through `LogUtils`, but the calls are things like `OooOO0o`, `Oooo000`, `Ooooo0o` and `OooOOOO`. The socket calls are just as opaque: `OooO0Oo`, `OooOOOo`, `OooOo00`, `o00o0O`, `o00000Oo`, plus `OooOo0`/`OooOo0O` on the frame.

The part that actually breaks things is the call sites into `CommandJsonBuilder`. `buildCheckDcListWithGroup` declares `dcId`, `txGroupId` and `tvGameId`, but this file passes `configId`, `tencentCloudGroup` and `tencentCloudKey`. The handshake call passes `platformType`, `brand`, `accountId` and `model`. I need to check the real signature of `buildHandshakeWithDevInfo`. It probably takes `business`, `modelName`, `sn` and `cpuName` next to `token` and `userId`. Named arguments that don't exist won't compile. The field and the `Builder.setListener` parameter are also typed as `HomeDisPatchCenterListener`, and the callers supply the shared `DisPatchCenterListener`. I'll confirm it exposes `onErrorCode` and `onDisconnected`.

My approach is to rename, not to restructure. Each unclear log call becomes the level it stands for. `OooOO0o` becomes `i`, `Oooo000` becomes `d`, `Ooooo0o` becomes `v` and `OooOOOO` becomes `e`. That way connect and state messages stay informational or verbose, and errors and disconnects stay at error level. Each socket call becomes the library's readable method: `addListener`, `connectAsynchronously`, `disconnect(code, reason)`, `removeListener` and `sendText`. The frame reads become the `closeCode` and `closeReason` properties. I could wrap the socket in a small adapter, but the readable methods already exist, so that would only add indirection. The same cleanup is happening in related files, such as the cache utility import in the command builder and the gamepad command builder's name, so renaming in place keeps the codebase consistent.

For the argument mapping I'm keeping the values as they are and only sending them to the declared parameter names. The check-DC-list call gets `dcId = configId`, `txGroupId = tencentCloudGroup` and `tvGameId = tencentCloudKey`. The handshake gets `business = platformType` and `modelName = model`. The value that used to go to `accountId`, which is `userId`, now goes to `sn`. `brand` now goes to `cpuName`. I want to look at how the builder writes `cpuName` into the JSON, to make sure brand really belongs in that slot and isn't just the closest match.

Behaviour has to stay the same across the edges. A null close frame still gives -1 and "". `sendMessage` still sends only when the state is `OPEN` and the message isn't empty, and otherwise it logs. `release` still removes the listener before nulling the socket and the listener, shuts down the heartbeat executor and resets `randomQueueCount`. When there is no dispatch data, the listener still gets error code 1. The retry loop keeps its sleep and its counter.

A test should check the JSON the manager sends: the handshake body has the token, user id and the device fields under the builder's keys, and the DC check has the config id and the two cloud keys. It should also cover the disconnect paths: a server close gives error code 2, a client close goes through `handleCloseCode` with the frame's code and reason, and a missing frame gives -1. A last check should show that nothing is sent unless the socket is open.